MaybeResultTimer is documented as emitting 0L once after a delay, yet it is an Observable. Callers working with Maybe have to convert it, and the type does not say there is exactly one value. Related operators in this package are moving to the Maybe reactive type. The timer should become a Maybe<Long> that signals 0L as its success value after the delay on the given scheduler. It should stay cancellable through the Disposable the downstream receives.

Right now MaybeResultTimer extends Observable<Long>. In subscribeActual it wraps the Observer in a TimerObserver and hands the downstream its Disposable before the task is scheduled. The task's Disposable is stored afterwards through setResource. When the task runs, run() calls onNext(0L). Even though the class name says "Maybe", it speaks the multi-value Observable protocol for a result that is only ever one value. Neighbouring operators such as ObservableMapOptional, ObservableNone and ObservableTimeoutFallback are being retyped to Maybe/MaybeObserver, so this timer should match them and not need an adapter. The smallest change is to extend Maybe<Long> and take a MaybeObserver in subscribeActual and in the TimerObserver field and constructor. run() then signals onSuccess(0L) in place of onNext. onSuccess is terminal on its own, so no separate completion signal goes with it.

The dispose and isDisposed handling on the AtomicReference stays as it is. I'll keep the ordering where onSubscribe comes before scheduling, so disposing early still cancels the task through setResource. Imports switch from Observable/Observer to Maybe/MaybeObserver. Any callers that relied on the Observable type probably need a look. A test should use a TestScheduler: nothing is emitted before the delay, there is exactly one onSuccess(0L) after it, and disposing before the delay gives no signal at all.